The state holders that tell a section's preview to redraw after an option is applied expose their signal through an accessor with a generic LiveData name. That name says nothing about what the value means. We want the accessor named for the "option was applied" signal, with every caller updated and behaviour unchanged.

Right now `CallbackRunnable` pushes the flag into two holders through `getLiveData()`. In case 0 it goes to `loadingState` on the `ColorCustomizationFragment`, reached through the `ResultDispatcher` and `SwitchCheckListener` targets. In the default branch it goes to `strokeState` on `StrokeSection`. The comment in the file says `setValue` must run on the main thread, and that rule does not change here. The trouble is only the name: `getLiveData()` hides the fact that this value means "an option was applied, redraw the preview". So I am renaming the accessor on the state holder class itself.

I could keep `getLiveData()` as a deprecated alias next to the new name. That would leave two ways to reach the same field, so I would rather do a clean rename and let the compiler find every caller. Besides this file, that includes the color `DispatchRunnable` and the mask, shape and grid branches of `ThemeTask`. Any other holder types that `loadingState`, `strokeState` and `state` probably use still need a check so they get the same accessor. Behaviour should not change: the same `MutableLiveData` receives the same boxed `Boolean`. A test should confirm that an observer on the renamed accessor still receives the flag after an apply.